The carbon asset history list never shows its footer row. A non-empty list reports only its data entries, so the footer position is never reached. Non-empty lists should show a footer after the last entry, and empty lists should stay empty. The fragment test should expect the footer.

Right now CarbonAssetAdapter.getItemCount returns 0 when mDatas is null or empty, and otherwise returns mDatas.size(). Any footer that the view-type or binding code probably means to render after the last entry is never bound, because the RecyclerView never asks for that position. The fix is to have getItemCount return mDatas.size() + 1 for a non-empty list. The empty case keeps returning 0, so an empty history shows no lone footer. I'll add a short comment saying the extra position is the footer. I still need to check that getItemViewType and onBindViewHolder treat position mDatas.size() as the footer and never index mDatas there, or the last position will go out of bounds.

In the fragment test, the stubbed data has two entries. The wait condition in CarbonAssetFragmantTest has to become an item count of 3, with a comment explaining it. The existing assertions on rows 0 and 1 still check the date and the signed amounts, so the data rows keep their order and formatting and the footer sits after them.